When the overlay permission activity shows its privacy alert, the title and OK button come from a layout as nullable view lookups. If the layout ever lacks those ids, the failure surfaces later and in a confusing way. Make the dependency on those views explicit so a missing view fails immediately and clearly.

Right now the dialog inflates layout_privacy_alert and fetches title_text and actionOk with findViewById<TextView>. The results are typed as platform types, so Kotlin lets me call .text and setOnClickListener on them without any check. If either id is missing from the layout, the crash is a bare NullPointerException somewhere inside the dialog setup. It points at the use site rather than at the lookup that actually failed. I could switch to view binding for this layout, but that is a bigger change than this dialog needs. Adding ?. calls is another option, but it would quietly leave a dialog with no title or no working OK button.

I am asserting non-null with !! at both lookups instead. Both views are required for the dialog to function, so failing at the exact findViewById call is the honest behaviour. The rest stays as it is: the cancelable dialog, the title string from overlay_back_policy, and the OK button's click listener that calls dialog.dismiss(). Other call sites using the same layout probably deserve a look too. A test should open this dialog, check that the title shows the overlay_back_policy text, and check that clicking actionOk dismisses it.